The fragment base that injects into AppWidgetConfigureFragment still extends the old `erz` parent. It also calls the component manager's `getComponent` and `wrapContext` entry points, and the old `cty`/`gbp` attach-check helpers. Sibling fragment bases have moved to the consolidated component-manager and precondition names. This class should match them, so the codebase uses one consistent API and still builds against it.

Today this class extends `erz`. `a()` lazily builds the ComponentManager under `componentLock` and returns `component.getComponent()`. `injectIfNecessary` wraps `super.n()` with `ComponentManager.wrapContext` and injects once, guarded by `componentContext` being null. The attach override rejects a second attach from a different activity, using `cty.a` over `gbp.a(componentContext) == activity`. The sibling fragment bases now use `ComponentManager.get()` and a single `ComponentManager.create` for wrapping. They use `Checks.checkState` with `FragmentPreconditions.unwrap` for the reattach guard, so this class has to follow the same entry points.

I am swapping names only and keeping behaviour the same. The null-guard stays, and the injection order stays: the context is set before `a()` runs. The error message stays verbatim, and the condition stays "context is null or the unwrapped context equals the activity". I am also moving the parent to `BaseFragment`, which the Terms, Onboarding and Permissions bases already extend. I should still check that `BaseFragment` provides the `n()` and `a(Activity)` overloads this class calls. A test should check two things. Injection runs exactly once across both attach overloads. Reattaching to a different activity fails with the same message.